When a write fails during raw-data recording, the recorder silently closes the file itself. The session's owner is never told, and later calls act as if nothing happened. Recording should stop cleanly after a write error, the failure should be logged with the file path, and closing and saving should stay the caller's job.

Right now `record` catches an `IOException` from `recordTo` and calls `closeSave()` from inside the write path. That tears down the stream while the session is still running, and it leaves no trace of what went wrong. It probably also skips whatever bookkeeping the normal close path expects from the caller, such as the `StoreDataCallback`. I still need to check what `closeSave` does with `out`, `path` and `count`. I'd rather not finalize a file halfway through a session just because one write failed.

Instead I'll add a `failed` flag. I'll set it when a write throws and log the error with `Log.e`, including `path`. I'll add `failed` to the early-return guard so later packets are dropped instead of retrying a broken stream. The flag has to be reset to false when a new file is opened, so a fresh session isn't blocked by an earlier failure.

The stream stays open until the caller closes it as usual. `count` then reflects only the successful writes.

A test should check three things. After one simulated write failure, later `record` calls do not touch the stream and `count` stops growing. The file is not closed by `record` itself. Starting a new recording clears the failed state.